The portal detector tracks its progress with bare numbers (0, 1, 2, 3) and compares network types and regex flags against raw integers too. Anyone reading the check flow has to guess that 2 means "no portal found" and 3 means "portal found", or that type 1 is Wi‑Fi. That makes the waiting logic easy to get wrong. I want the class to read clearly, using meaningful names for its states and the platform's own names for network types and pattern flags, with a few needless temporaries folded away. Nothing about detection results, timing or logging should change.

The detector keeps an int `state` that moves through four values. `checkIfIdle` starts a check only when it is 0. `startCheck` logs and returns early when it is 1, otherwise sets it to 1 and runs `doCheck` on a worker. The worker then stores 3 for a portal or 2 for none, records the network id, logs, and calls `notifyAll` on the lock. The blocking query re-checks unless the same network was already seen as state 2. It waits on the lock for up to 5000 ms while the state is neither 2 nor 3, then returns whether the state equals 3. The reasoning is sound, but every reader has to decode the numbers from how they are used, and one wrong digit would quietly break the wait.

I give the four values names: idle, checking, no portal and portal, mapped to 0, 1, 2 and 3, and I use those names at every comparison and assignment, including the ternary in the worker. I keep the int field and the existing `setState`/`getState` helpers rather than switching to an enum. An enum would change what `getState` returns and what the log line prints after the ssid, and it would touch the accessor helpers for no real gain. Named int constants keep the stored values, and so the log output, exactly as they are. The constants need to live in this class with those exact values, so I still need to check whether they are already declared there and add them if not.

The same problem shows up in the network code. The Wi‑Fi id lookup compares `info.getType()` against 1. The connectivity check treats type 0 as "no internet" and only probes when the network is connected and the type is 1. Those are the framework's `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I use those names. In the body scan, `Pattern.compile(..., 2)` is `Pattern.CASE_INSENSITIVE`. All of these are compile-time constants with the same values, so the bytecode comparisons do not change.

Two small tidy-ups fit here. In the system-property reader, a `result` local is assigned and then copied into `ret`. I assign the invoke result straight to `ret`, still inside the try, so a throwing reflective call still leaves `ret` at `def`. In the digit-extraction loop, `i2` only holds `builder.length()` for a single test, so I inline it. The loop still breaks at the first non-digit after digits have been collected.

There are edge cases to watch. The blocking query must still skip the re-check only when `lastSsid` is non-null, equals the current network and the state is "no portal". A previous "portal" result must still trigger a fresh check. The wait condition has to stay a check for "neither final state" and must not become "is checking", because the worker may finish before the waiting thread takes the lock. I am not touching the encoded log strings or their arguments.

Since behaviour is meant to stay the same, tests should pin down the state transitions. `checkIfIdle` should start a check only from idle. `startCheck` called while checking should not start a second run. A completed run should land in portal or no-portal depending on `doCheck`. The blocking query should return true only for portal, and should return promptly after `notifyAll` rather than waiting the full 5000 ms. On the network side, a mobile network should report no internet, a connected Wi‑Fi network should reach the probe, and portal pattern matching should stay case-insensitive.